When single sign-on goes to a sign-in domain whose certificate does not verify, the app asks whether to go on. Two things are wrong with that flow (issue 85.3). After tapping "View certificates" and closing the viewer, the question does not come back, so the user is left with no way to answer it. And once the question closes without the user trusting the certificate, for example with Back, the screen that hosted it stays open instead of going away with it. The question should return after the certificate viewer closes. Closing it any other way should take its screen with it and give the sign-in up, so the user is back at an enabled sign-in button.

Right now `HostActivity`, when its intent carries a `verifyCertEvent`, shows a `CertDialogFragment` once and returns. Nothing watches what happens next. If "View certificates" is picked, the question closes and the `CertificateViewerFragment` opens, but when the viewer closes nothing brings the question back. If the question closes for any other reason, including Back, nothing finishes the activity, so an empty host screen is left behind. The existing test in `SsoDomainsTest` misses all of this. It clicks neutral, negative and positive on three separate prompts and, besides the web sign-on state after each click and the started `ConfActivity3`, checks only at the very end that the first prompt still holds a viewer showing a fingerprint starting with "3F:A1". It never closes the viewer and never checks what becomes of the prompt screen.

The host activity owns the lifecycle of that screen, so I'd rather solve it there than change the dialog or the viewer, which are probably used elsewhere. I'll pull the dialog-showing code into a small `showCertQuestion` helper. Before the first show, I'll register `FragmentLifecycleCallbacks` on the support fragment manager. When a `CertificateViewerFragment` is destroyed and the activity is not finishing, I post a re-show of the question onto the main looper. I post it rather than showing it inline because the callback runs in the middle of a fragment transaction. When a `CertDialogFragment` is destroyed and no viewer is registered under its tag, the question was closed by an answer or by Back, so I finish the activity.

There are a few edge cases. The "no viewer present" check depends on the viewer already being added when the dialog's destroy callback fires. I believe the neutral handler shows the viewer before the dialog is torn down, but that ordering still needs a look. Finishing the activity also destroys any viewer that is still open, and the `!isFinishing()` guard keeps that from re-posting the question. The posted task can also run after the activity is gone, so `showCertQuestion` bails out when the activity is finishing or destroyed. If the activity is recreated, I should check that the restored dialog and a freshly shown one don't stack. That probably needs a look too.

Giving the sign-in up has to leave the login screen usable, which means the sign-in button is enabled again. I expect the existing cancel path for the question to handle that once its screen finishes, but I'll confirm it through the test rather than assume it.

The test should follow the real user path on one prompt. Pick View certificates, find the viewer by its class-name tag, and check the fingerprint text. Then close it with `zm_btn_close`, idle the looper, and assert that the latest dialog is showing and the prompt is not finishing. Press Back on that question and assert that the prompt is finishing and `signInButton` is enabled, with no web sign-on. A second round with Trust anyway should still sign in and start `ConfActivity3`. The trailing viewer check moves into the neutral round, so the `Fragment` import is no longer needed.